The background news poll is apparently not recording the date of an article it has already pushed, so the next poll can notify the same article again. After a push, the poll should keep that article's date so that one article produces only one notification.

In the background test, the first article is pushed and the opened notifications are checked for access_url and model_name. The test then adds the next article. Nothing checks that the poll recorded what it delivered. If the "last_news_date" preference in "konka_mobile" is not updated, the next poll compares against a stale date and notifies the same article again. A likely contributor, which still needs a look, is the news timer calling into LeaderMainActivity on its own thread. In the "正在加载，请稍后" branch it creates a Toast there, and that thread has no looper, so the call can throw before the date is saved. Posting the Toast through runOnUiThread removes that failure.

For the test, I assert on the stored preference rather than on timing. After the first push, I poll with waitUntil, up to 5000 ms, until prefs.getString("last_news_date", "") equals the first article's pub_date. Only then do I add the next article. This pins down that the poll keeps the pushed article's date, and waiting avoids a race with the background save.